Several places call toString() on values that are already Strings: intent extras read with getStringExtra in the old registration screen, and shared-preference values in the login check. The calls are noise. The code should read cleanly, with no change to behaviour.

In activities_register_old, the "menu" extra is parsed into a JSONObject after calling toString() on it. In onActivityResult, the "addressCode" extra is compared to the empty string after the same call. getStringExtra already returns a String, so the toString() does nothing. It also does not protect against null. A missing extra would throw a NullPointerException at toString() today, and after the cleanup it would throw at the JSONObject constructor or at equals() instead. That failure mode is unchanged, and I am not adding null handling here, because that would change behaviour and belongs in a separate task.

The same pattern shows up in activities_cek, on the username and password read through CustomSharedPreferences.getPreferences. Those reads are already checked for null just before. So I drop the redundant calls in both files and leave everything else as it is. No new test is needed beyond confirming that registration, address picking and login still behave as before.